Robolectric tests that run the sample app have to start MainActivity themselves through the host helper and remember to exit it afterwards. StartTest does this with its own @Before and @After methods. MainScreenExample starts the app and never exits it. New test classes for camera jobs and screen controls are coming, and each would repeat this setup. Every test should get a fresh app started before it runs and shut down through the app's own exit after it, including when the test fails.

Today AppHost does its work in a private constructor reached through the static start(). That constructor gives MainActivity.mCameraFi a new CameraFi, builds the activity with Robolectric and calls setup(). Teardown is a separate exit() method: it presses Back twice, which the javadoc says releases the library and finishes the activity, and then drives the controller through pause, stop and destroy. Nothing makes a caller pair start() with exit(). StartTest pairs them by hand in @Before and @After. MainScreenExample's run() never calls exit(), so the activity and library are left live after it ends.

I'll make AppHost extend JUnit's ExternalResource. The constructor body moves into before() and exit() becomes after(). A test class then declares it once as a public final @Rule field. JUnit runs after() even when the test throws, which a trailing call in the test body would not. Because construction and startup now happen at different times, controller and activity can no longer be final. They stay null until before() runs, and that is fine because tests only touch them inside the rule. The statement that resets mCameraFi moves into before() unchanged, so each test still begins the way a new process would.

StartTest drops its @Before/@After pair, MainScreenExample drops its start() call, and the new CameraJobsTest and ScreenJobsTest use the rule directly. Other callers of start() or exit() probably need a look too. As a check, each test should see a new MainActivity.mCameraFi, and after() should run cleanly even when the test has already pulled out a device or left a dialog open.